The land-detail submit listener still points at the old packages for the click-handler and item-selection callback interfaces. Those interfaces now live elsewhere, so it has to follow them, as the landowner sheet and other form listeners do. It also reads and writes the view model's observable fields and closes the sheet through short names whose meaning is unclear, which makes the submit logic hard to follow. I want it to build against the current interface locations and to use the standard observable get/set and dismiss calls. Submit behaviour must stay exactly the same: validation, edit-or-append, reset and close.

Right now, when the submit click arrives, the listener checks isFormReady and hostelCode on the view model. If the form is not ready, or hostelCode.u() is zero, it shows the error_landownerdocuemnt snackbar on titleText and returns. Otherwise it builds a LandSurveyDetails2 with the survey type and id from the rejectItems entry at surveyTypeSelection.index, plus the survey number, land number and document from hostelName, sportName and hostelCode. In edit mode it replaces pendingItems at selectedIndex; otherwise it appends. Then it clears edit mode, sets selectedIndex to -1, calls resetForm twice and closes the sheet.

The immediate need is that ClickHandler and ItemSelectionCallback have moved, to app.common and callbacks respectively, so the old imports no longer resolve. While I'm in here, the accessors are unclear. Boolean fields are read through a bare .b, strings through .t(), a boolean is set through .r(false), and the sheet closes through h0(). The sibling landowner listener is moving to get(), set() and dismiss(), so I'll do the same. The result reads like ordinary observable code, and the two listeners stay consistent. I won't touch hostelCode.u(); its meaning is still unclear to me and it sits inside the validation condition, so I'm keeping it as is. The snackbar message lookup changes to getString.s(...), matching the landowner listener. That form is unclear and probably needs a second look to confirm it resolves to the fragment's string lookup.

The edge cases stay as they are. Edit mode still depends on selectedIndex being valid in pendingItems. The not-ready and empty-document cases must still show the snackbar and add nothing. Resetting selectedIndex to -1 is what keeps setupSheet from preloading a stale entry.

A test should cover three paths. An unready or empty-document form shows the snackbar and leaves pendingItems unchanged. A new entry is appended with the expected survey type, id, numbers and document. An edit replaces the entry at selectedIndex. After each successful submit, isEditable should be false, selectedIndex -1, and the sheet dismissed.